The permission checks in PermissionActivity compare the SDK level against bare numbers such as 29 and 32, and they spell out the fully qualified android.os.Build name each time. This is hard to read and easy to get wrong when someone adjusts the cutoffs. The rationale dialog's click handler also goes through a throwaway local lambda that only forwards its arguments. I want this class tidied to match the readability cleanup happening across the app. The version cutoffs should read as named Android releases, the redundant wrapper should go away, and the permission behaviour must stay exactly as it is on every SDK level.

Today hasPermissions, requestSucceeded and requestPermissions each branch on android.os.Build.VERSION.SDK_INT with literal cutoffs. At 29 and below the code uses permissionStorage. From 30 to 32 it uses permissionMediaLegacy. From 33 up it takes the images-and-video path, and the comment above hasPermissions already describes that split. The numbers carry no meaning for a reader, and the three methods repeat them, so a typo in one place would quietly split the check from the request. I'll swap them for Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.S_V2, which is 32. I'll keep the "<=" comparisons exactly as they are, so each boundary stays inclusive. SDK 29 still takes the storage branch, 32 still takes the legacy media branch, and 33 still falls through to the newer path. Rewriting the checks as "<" against the next release would work too, but it would change how the boundaries read, and it invites off-by-one slips.

I'll also drop the android.os prefix and write just Build. That probably needs an import of android.os.Build in this file if none exists yet, so I should check the imports. In showRationaleDialog, the local DialogInterface.OnClickListener only forwards (dialog, which) to onRationaleConfirmed. I'll pass this::onRationaleConfirmed to AppHelper.showAlertNoAlt instead. The title, message, button strings and the false flag stay the same. Once that happens, the DialogInterface import may no longer be used anywhere in the file, and it should go if so. The same kind of cleanup is being done in RatePrompt and TabbedMenuActivity, so the style stays consistent.

Nothing here should change behaviour, so tests should pin down the branch taken at each boundary. At SDK 29, only the storage permission should be requested and checked. At 30 and 32, only the legacy media permission. At 33, both image and video permissions. requestSucceeded should need exactly one granted result at 32 and below. A tap on the rationale dialog's button should still reach onRationaleConfirmed.